Several music-screen views set their visibility with bare numbers such as 0 and 8, not with Android's named constants. Readers must remember what each number means, and a wrong value is easy to miss. The presenter that tags music types, the cover play button listener and the prepared-playback listener should say plainly whether a view is visible or gone. Behaviour should stay exactly the same.

In SimpleMusicPresenter, the switch on music type calls mTagView.setVisibility(0) for KARA, LIP, ORIGINALSING and COVERSING, and setVisibility(8) in the default branch. A comment there already has to explain that 8 means GONE. The same raw ints show up in the cover presenter's image listener, for mPlayBtn in both onFinalImageSet and onFailure, and in PreparedListener's ternary on hideTitleProgress. Nothing is broken. The cost is readability: a reader has to know that 0 is VISIBLE and 8 is GONE, and a typo like 4 (INVISIBLE) would look just as plausible. I'm swapping in View.VISIBLE and View.GONE, which are exactly those values, so runtime behaviour doesn't change. That also means importing android.view.View where it isn't imported yet. The background resource ids and most of the string ids in the same branches are also literal numbers. Mapping them back to R names is a separate job, and it needs a check against the resource table, so I'm leaving them for now.

Because the constants hold the same ints, no edge case changes. Tags still show for the four tagged types and collapse otherwise. The artist-null path still leaves mDescView with its old text. A presenter test could bind one music item of each type and assert the tag's visibility is VISIBLE or GONE. For PreparedListener, a test could check both states of hideTitleProgress.